The notifications lookup for a given person fails or returns the wrong results. The part that matches notifications whose stored PARAMETROS JSON carries that person's "personalId" does not behave as expected. Users should see every notification addressed to them, plus those tied to their role's functions.

The native query in this method builds two LIKE patterns with CONCAT. One matches "personalId": followed by the id and a comma, the other the id followed by a closing brace, so the id can sit mid-object or at the end. Right now the id comes in through the named placeholders :pPersonalA and :pPersonalB, and the personal-id filter does not work as intended. My guess is that these two placeholders are not bound the way the query expects, or the bound value is not rendered as a plain number inside CONCAT. Either way the pattern does not match.

I will write the personalId method argument straight into both CONCAT expressions and leave the rest of the query alone, including the role-based SYS_FUNCION_ID subquery. Any setParameter calls for pPersonalA or pPersonalB later in the method need a look. If they stay, the query will probably reject them as unknown names. A test should check three cases: an id followed by a comma matches, an id closing the object matches, and a longer id with the same leading digits (for example 12 against 123) does not.